Two label design tests repeat the same setup word for word. One checks that a designed label is saved, reopened and printed. The other checks that an empty saved label reopens with working table steppers. Each one sets the printer name to a JD-328, opens label creation, types a name with a 2 by 1 size, and presses create. The only difference is the label name. This duplication makes the tests harder to read, and any change to how a label is created has to be made twice. The tests should keep the same behaviour and checks, with one shared setup.

Both tests in this class start the same way. Each gets the application, stores "JD-328_0001" under the "bltNAme" key in SPUtils, and calls IntentUtils.goCreateDIY. It then opens the started LabelCreateActivity and fills in the name, width "2" and height "1". Last, it clicks tv_create. The only difference between the two is the name: "Jar" in the first and "Blank" in the second. After that, each test opens the LabelEditActivity from the activity started by the create screen.

I'll move this setup into a private static helper that takes the name and returns the LabelCreateActivity. Returning the activity matters because each caller still needs shadowOf(create).getNextStartedActivity() to reach the editor. The helper can't open the editor itself: the first test keeps the editor's DragLayout, and the second deletes the starting text. Stopping at the create screen keeps the helper narrow, and the comment on it can say that the editor is the next screen started. A JUnit @Before method won't work, because the name differs between the tests. Parameterising the whole test would also be too much for this.

Moving the setup means the first test loses its local `app` variable. That test later uses `app` to read the print intent after clicking img_right_title. I'll replace that with shadowOf(RuntimeEnvironment.getApplication()), which returns the same application instance. The print checks stay as they are: the PrintSettingActivity class name, "label" as the from extra, and a lable_width of 50. The second test also seems to have used `app` only in the setup, but I should check the rest of its body for other uses before removing the variable.

No behaviour changes, so the existing assertions are the test. Both tests must still pass unchanged. In particular, the restored label name "Jar" and the print intent extras must still match, which shows the helper sets up the same state as before. The A4 settings test gets the same kind of cleanup in this pass.